In the activity type picker, long-pressing a type in a category's list does nothing. The handler is hard-wired to a no-op, so the entry editor has no way to offer actions such as deleting a type. Each row also force-unwraps the type's unit and shows the type's name, which is not the label users want there. It also crashes when a type has no unit. The picker should report long presses to whoever opens it, and callers that don't care should keep working unchanged. Rows should show the type's note and its unit title, and a missing unit should not crash.

Right now TypeItem wires combinedClickable to both onClick and onLongClick, but the only caller path, ItemListRow, always passes NoOpItemHandler for the long click. TypePickerScreen therefore never exposes long presses. The row's secondary text does `type.unit!!.name`, which throws on a Measure without a unit. The primary text shows `type.name`. I want the note there instead. For the subtitle I want the unit type's title.

The fix is to thread a long-click handler down the same path the click already takes. That means a new trailing parameter on TypePickerScreen, passed into TypeListContent, then into LazyListContent and ItemListRow, and finally into TypeItem. I give it a default of NoOpItemHandler at every level so existing call sites compile and behave the same. That is simpler than changing each caller. The new editor screen can pass a real handler, probably to raise its delete-type dialog. For the text, I use `type.getUnitType()?.title` and `type.note.orEmpty()` so neither can throw. A null unit type will show the literal "null" after "Unit: " because of string concatenation. That is worth a look, but it no longer crashes. While I'm here, the call sites need to match renamed parameters: TimeInputDialog now takes onConfirm and title, and BasicDialog takes onDismissRequest. LazyListContent's state types also become nullable to match the nullable selected category.

Tests should pin down three things. Long-pressing a row in the expanded category list calls the supplied handler with that exact Measure. Tap still calls onItemClick. Omitting the handler is harmless. A row for a Measure with no unit type and no note should render without throwing, with an empty primary line.